The host-info callback path names its integer inconsistently. The interface calls it an index, the presenter calls it a row position, and the activity calls it a host type. In reality it is the land type that the hosting dialog needs. Use one accurate name throughout so that callers pass the right value.

Today `LandPresenter.loadHostInfo(long id, int position)` documents its second argument as a row position that tells the view which row the host info belongs to. `LandView.showHostInfo(int index, ...)` calls the same value an index. `YangZhiDetailActivity.showHostInfo(int hostType, ...)` treats it as a type and passes it straight to `DialogUtil.showHostingRemainDialog` as the dialog's second argument. Three names for one value invite a caller to pass an adapter position where the dialog expects a land type. The activity's use is the one that decides what the value is, so I am aligning everything on `landType`.

This is a rename only. The presenter still never sends the value to `getHostingInfo` and hands it back unchanged in `onSuccess`. I am rewriting the presenter's doc comment so it no longer claims the value is a row position. Call sites of `loadHostInfo` probably still need a look to confirm they pass a land type and not a list position. Any other `LandView` implementations need their parameter renamed to match. A useful test would check that the `landType` given to `loadHostInfo` reaches `showHostInfo` unchanged.